Request classes are hard to read and maintain. Each one overrides the same base hooks (HTTP method, request body, HTTP error handling), but the hook names differ from one request class to another. The step that checks for the "cliente" object in a response and then pulls it out goes through two helpers with unclear names. The request classes should use one consistent set of hook names. The response check should read as plain JSON handling. Behaviour must not change: the same error codes for a missing client, and the same parsing otherwise.

LoyaltyRequest overrides getHttpMethod, getEntity and handleError, and its super call goes to handleError. Other request classes such as NeposParkingRequest use buildEntity and onError for the same roles. I am moving all of them to one vocabulary: getMethod, getBody and checkHttpError. The base classes (ApiRequest, AppConfig) probably need the matching renames, along with any caller that invokes these hooks, and I still need to check that. The @Override annotations help here, because any subclass I miss fails to compile instead of quietly no longer overriding the hook.

In parseResponse, the TERMS and PARTICIPAR cases call android.support.v4.media.b_2.w to decide whether to throw -1001. They then call androidx.fragment.app.u0_2.m to get the JSONObject. It is unclear what those helpers are, so I am writing the JSON steps out: first new JSONObject(responseString).isNull("cliente"), then getJSONObject("cliente"). isNull is true both when the key is missing and when it holds JSON null, so both cases still reach ErroConexaoException(-1001). PARTICIPAR keeps its empty message and TERMS keeps the single-argument form. I still need to confirm that the helpers behaved exactly like this. When "cliente" exists but is not an object, getJSONObject throws JSONException, and the method probably already declares that.

The response string gets parsed twice. I could parse it once into a local, but I am keeping the same shape in every request class so the code stays uniform. Tests should check that a missing or null "cliente" gives -1001 for TERMS and -1001 with an empty message for PARTICIPAR. A real object should produce a Customer. Errors that these variants do not handle should still fall through to the base checkHttpError.